The `CallSignal` serializer is hard to read and review. It calls encoder and decoder methods with unclear one-letter names such as `m`, `a`, `l`, `g`, `r`, `p`, `b`, `z` and `y`. Its types come from packages with unclear names, and it casts the composite encoder to an unclear concrete type. Anyone touching call signalling has to guess what each call does.

The serializer should read in terms of the standard kotlinx.serialization encoding API. It must behave exactly as it does today: the same serialized keys, the same required and optional elements, and the same handling of nulls. Peers depend on this wire format.

Today the descriptor for `CallSignal` registers ten elements through `m(name, optional)`. `callId`, `kind` and `sdp` are required, and the other seven are optional. `deserialize` opens a structure with `a`, loops on `l` for the element index, and reads strings with `g`. It reads `kind` through `r` with the cached serializer and the nullable optionals through `p`. It sets one bit in `seen` per element and closes with `b`. `serialize` opens with `a` and casts the result to `d5_2`. It writes the required elements with `z` and `y`. Each optional element is guarded by `p(serialDescriptor) || value != null` and then written with `r`.

None of these names says what the call does, so every review means mapping letters back to operations. The `p(serialDescriptor)` guard is the worst case. It takes no element index, so it cannot express a per-element check. I want the serializer written against the real `CompositeDecoder` and `CompositeEncoder` contract: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `endStructure`, and the matching encode calls.

One option is to keep the `d5_2` cast and only rename its methods. I prefer to drop the cast and work on `CompositeEncoder` directly, since everything the serializer needs is part of that interface. The optional guard becomes `shouldEncodeElementDefault(serialDescriptor, index)`, using the same index the following `encodeNullableSerializableElement` call writes to. That matches the interface, and it lets a format decide per element, where today's guard can only decide per descriptor. The condition keeps its shape: an optional field is written when its value is non-null or when the encoder says defaults should be written. With default encoding off, which is probably the normal setup, null optionals stay off the wire as before.

The wire format must not move. The element names passed to `addElement` stay byte for byte the same, and so do their required flags and their order. The decoder's `seen` bit values remain 1 through 512 at indices 0 to 9. Missing required elements are still caught by the `seen` constructor rather than inside the loop. A repeated element still overwrites its variable. An unexpected index still throws `UnknownFieldException`, now imported from its real package. Some references with unclear names stay and need a look before anyone assumes what they are: `P_2`, `c_2`, `G0_2`, `Intrinsics` and `i`. The `d5_2` import goes away.

The same cast-and-letters pattern appears in the mailbox envelope, the `AckRequest`, `FetchRequest` and `FetchedMessage` serializers, and `SwarmMetadata`. Those should move to the same calls, for example `encodeIntElement` and `encodeLongElement` with the descriptor-first argument order. Mixing styles across serializers would defeat the point. I also still need to check for any remaining users of `d5_2` before treating it as unused.

A test should pin the wire format:
- Round-trip a `CallSignal` with only the required fields and compare the JSON keys to today's output. This confirms null optionals are omitted.
- Round-trip one with every optional field set, including `sdpMLineIndex`, `antiReplayTimestampMs` and `videoEnabled`, to cover the int, long and boolean paths.
- Check that input missing `callId`, `kind` or `sdp` is still rejected.
- Decode a stored payload captured from the current code to catch any key or order drift.
- If the project ever enables default encoding, run one case under that setting too.